The hot token list fragment no longer builds against the list and refresh libraries the project uses today. Its pull-to-refresh hookup implements a listener type with unclear names whose callbacks no longer line up. Its adapter calls (insert, remove, update, bind listener, empty check, clear, append) use names the flow adapter does not provide. I want the fragment to compile and behave exactly as before. Pull-to-refresh should reset the hot filter and load-more should reload it. Collection events and empty and error states should keep working, matching the sibling fragments that were already moved over.

Right now the fragment registers its refresh handler as an anonymous `gu3` with two methods, `c` and `f`, each taking a `qk4`. `c` calls `viewModel.resetHotFilter()` and `f` calls `viewModel.reloadHotFilter()`. Everything else talks to the adapter through readable names. There are `insert`, `removeAll`, `remove`, `updateItem` (with and without a payload tag), `bindListener` with a `FlowAdapter.BindListener` overriding `onBound`, an `isEmpty` property, `clear` and `addAll`. None of these match what the refresh layout and `FlowAdapter` actually expose now, so the file is out of step and fails to build.

For the refresh side, the fix is to implement `OnRefreshLoadMoreListener` from the smart refresh layout package. Its `onRefresh` and `onLoadMore` take a `RefreshLayout`. That matches the hot collection fragment, which already imports those types, and the history fragment, which moves to them as well, so this fragment falls in line rather than keeping its own variant. The mapping is straightforward: `c` was refresh and `f` was load-more, judging by which view-model call each makes. I have to keep that pairing exact, or pull-down would page forward and scrolling to the end would wipe the list.

For the adapter, the members `FlowAdapter` really has are terse and their names are unclear, but they are what the class offers. The other callers use them consistently. `i0(position, item)` inserts, `s0(list)` appends, `t0()` clears, `g0()` is the empty check, `p0(recyclerView, item[, payload])` redraws a row, and `N` with a `FlowAdapter.e` subclass whose `c` is the bind hook registers the bind listener. I considered adding readable wrappers on the adapter instead. That would leave this file as the odd one out and touch a shared class, so I call the existing members directly. For the two removals I'm going by context. `k0` takes the `List<BitToken>` cast and `n0` takes a single payload or token. I should confirm those against the adapter before relying on them.

One subtle point is that `isEmpty` was a property and `g0()` is a call. In `triggerEmpty` and `triggerError` it sits inside a lambda handed to `binding.state`. The lambda still has to be evaluated lazily by the state view, so it must stay inside the braces and not be hoisted out. In `updateCurrentList` and the reload path the check is immediate, and after a reset `t0()` runs before `g0()`, so the reset path still always shows loading. In the bind listener, `super.c(holder)` must still be called first so the base behaviour runs before the rank index is written. The try/catch that swallows lookup failures stays as is.

The unused `gu3` and `qk4` imports go away, and the two refresh-layout imports come in. Other screens need the same treatment. The airdrop history fragment switches its refresh listener, its holder data access and its layout-params position call. The hot collection fragment changes its adapter calls and its `pageReload` callback type. The remind activity uses `h0`, `v0` and `u0` for its own update and bulk operations.

A test should pin down a few things. A refresh gesture must call `resetHotFilter` and a load-more must call `reloadHotFilter`. An event of type 1 should insert at the given position, and scroll only when `shouldScroll` is set. Type 2 with a list should remove all of those tokens, and with a single token remove just that one. Type 4 should redraw with the "payload" tag. Finally, the empty and error states should appear only while the adapter has no rows, and reload with reset should clear the list and show loading.